The forwarding source wrapper is written against the project's own stream types (a local BufferedSource, Buffer2 and Timeout) rather than okio's. So it cannot wrap or be handed to real okio sources. It should work directly with okio's Source, Buffer and Timeout, like the sink wrapper.

ForwardingSource2 implements a local BufferedSource and holds one as its delegate. timeout() returns a local Timeout, and read takes a Buffer2 without declaring IOException. Anything built on okio cannot pass a source in or take this wrapper as an okio.Source. The sink wrapper is moving to okio.ForwardingSink, and the image code is switching to ImageHeaderParser.ImageType, so this class should use okio too. I am switching the interface, field and constructor parameter to okio.Source, timeout() to okio.Timeout, and read to okio.Buffer. Because okio.Source.read throws IOException, read has to declare it too.

The constructor still rejects a null source with NullPointerException. read still throws it early for a null buffer. okio.Source also requires close(). The class stays abstract, so each subclass needs a look to make sure it provides close(). Callers and subclass overrides of read probably still use the old types and need updating. A test should wrap an okio.Buffer and check that read delivers its bytes, that timeout() returns the delegate's timeout, and that a null source or null buffer throws NullPointerException.